The inverse-binding listeners in the header binding class cast the text pulled back from each field to String before passing it to the model setters. The value is already a String, so the cast does nothing and only clutters the code and triggers redundant-cast warnings. Remove this noise without changing what gets stored.

In each inverse listener of LayoutHeaderBinding, callbackArg_0 holds the text read back from a view. It is then handed to headerModel.setStoreName, setStoreWelcome or setUserName wrapped in an explicit cast to java.lang.String. The cast adds nothing if the local is already declared as String, which is probably true here. That is how a sibling binding declares it: it reads the value through TextViewBindingAdapter.getTextString into a java.lang.String variable. I'll confirm the declaration in this file before touching anything. Leaving the cast in only produces redundant-cast lint warnings.

The fix is to pass callbackArg_0 straight through. The null check on headerModel stays as it is, so behaviour doesn't change, null text included. I'm not switching to a different extraction helper, since that could alter what gets stored. The same cleanup applies to the alt header, pickup/delivery, forgot-password, settings, refer-friend and my-order bindings. A test should confirm that typing into each bound field still updates the matching model property.